Each ad request made through HttpRequestor leaves its HTTP connection open once it finishes, and this also happens when the body or error stream was never read. Repeated requests, such as several ad calls from one requestor, can pile up open sockets. Every request should release its connection when it is done, whether it succeeds or fails.

Right now the HttpURLConnection is a local declared inside the `if (url.getHost() != null)` block of the try. Nothing outside that block can reach it, so nothing ever calls disconnect. The reader `in` is declared before the try and is probably closed in the finally, but that only covers the path where a stream was actually opened and read. When getResponseCode returns something other than 200, or an exception is thrown before any stream is opened, the socket stays held.

I'll declare `connection` next to `in`, set it to null, assign it inside the try, and call `connection.disconnect()` in the finally after the reader-closing block, with a null guard for when openConnection never ran. I won't try to close the streams on every path, because disconnect covers the unread-body case as well. A test should run the same requestor twice against an endpoint that accepts and then drops the connection. Both calls must fail cleanly, and neither may be left stuck on a socket from an earlier attempt.